Opening the camera can freeze the UI, because the controller waits synchronously for the camera provider. In video mode the camera is tied to the wrong lifecycle and isn't kept for later use. The last known device rotation is also lost. Startup should not block, and video mode should behave like photo mode.

Right now `bindToCameraProvider` calls `cameraProviderFuture.get()` directly. If the provider isn't ready, that blocks the calling thread, which is probably the main thread. I'll register a listener on the future instead, using `ContextCompat.getMainExecutor(activity)`. Then `cameraProvider` is assigned and `bindUseCases` runs once the provider resolves, still on the main thread where CameraX binding is expected. Anything that reads `cameraProvider` before that callback fires needs a look, because it will now run before initialization.

The video branch of `bindUseCases` binds to `activity` and drops the returned `Camera`. I'll bind it to `viewLifecycleOwner` and store the result in `camera`, which probably matches what the photo path already does, so the video camera follows the view lifecycle. The orientation listener only pushes rotation onto the current capture use case. It should also save the value in `targetRotation`, so use cases created later after a mode switch can start at the right rotation. A test should check that binding happens only after the future completes, that video mode sets `camera`, and that a rotation change updates `targetRotation`.